The LogService interface, and the other Retrofit service interfaces, refer to their HTTP annotations, body parameters and reactive return types through short, unclear names such as g.c.j, g.c.m, g.c.a_2 and d.a.m. That makes the endpoints hard to read and maintain. They should use the standard Retrofit and RxJava types by name, with the same endpoints and behaviour.

Today LogService declares two POST calls, v1/log and v1/feedback. Each carries the JSON Content-Type and Accept headers and sends a body of type Log or CustomService. The annotations come from g.c.j, g.c.m and g.c.a_2, and the return type is d.a.m. Judging by the paths and headers, these map to Retrofit's Headers, POST and Body, and the return type is RxJava's Observable. I make that mapping explicit by importing retrofit2.http.Headers, POST and Body and io.reactivex.Observable. I keep every path string, header list and parameter type exactly as they are. log still returns a raw String with no BaseBean envelope, and customService still returns BaseBean<String>.

The same mapping has to be applied across the sibling services: GPService, InsService, BuyService, FeedService and PayPalService. In those, f_2 becomes GET and r becomes Query. Callers that subscribe to d.a.m probably need to be checked so they compile against Observable. A test should confirm that each method still resolves to the same HTTP method, path and headers.